The test helper that dispatches a touch at a view's centre only checks that the point is below the window's right and bottom edges. A view scrolled or positioned above or left of the window passes that check, and the test then touches the wrong place. The helper should fail clearly whenever the centre lies outside the window on any side.

The helper computes x and y as the view's centre in window coordinates, from getLocationInWindow plus half the width and height. It then asserts "in the window" before dispatching ACTION_DOWN and the optional moves to the root view. The assertion compares only against root.getWidth() and root.getHeight(), so it has no lower bound. If the view is scrolled more than halfway off the top or left, at[0] or at[1] is negative enough to make x or y negative. The assertion still passes and the event lands outside the window, so the test fails later in a confusing way or passes by accident.

The fix is to require x >= 0 and y >= 0 in the same assertion, keeping the same message so the check stays a single, readable precondition. The boundary at exactly 0 counts as inside, which matches the strict upper bound: the window spans [0, width). Nothing else needs to change. A useful test is a view scrolled partly above the window with its centre at negative y, and the helper should now fail at this assertion.